Our custom views look up their view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases expect the Kotlin extension form instead. We want the same behaviour on the current API, so the views keep working across lifecycle library updates.

In onAttachedToWindow, Checkbox reads APP_CONFIG?.ui?.checkbox. When that is present, it asks ViewTreeLifecycleOwner.get(this) for an owner and launches a coroutine in its lifecycleScope to build the checked and unchecked drawables. The cached SVG icons are used first, with the bundled ones as the fallback. If there is no owner, nothing is launched. BottomTabs, LogoView, RadioButton and Chip use the same pattern, so they should move together. The static get belongs to the older Java-facing lifecycle API. The Kotlin extension findViewTreeLifecycleOwner is the idiomatic replacement, and recent lifecycle versions probably deprecate or drop the static form.

The fix is to swap the import and call this.findViewTreeLifecycleOwner(). I expect it to return the same nullable owner, which would keep the ?. chain and the "no owner, no launch" edge case unchanged. I'll confirm that against the lifecycle version the build pulls in. I'm not rewriting these to use repeatOnLifecycle or a view-scoped coroutine, because that would change cancellation behaviour. A test should attach a Checkbox under a lifecycle owner and check that the configured drawables are applied. It should also attach one without an owner and check that nothing is launched.